The double-tap player view still depends on the `numbers.MathUtils` helper for one small rounding check, and it reaches into the aspect-ratio frame's internals to change the ratio. I want this view to stop depending on that helper and to talk to the frame and the controller's visibility listeners through their normal interfaces. Gesture handling, controller visibility notifications and aspect-ratio updates should behave exactly as they do now, with fewer outside dependencies.

In the touch path, the view rounds `event.x` and `event.y` only as a check. If rounding throws `IllegalArgumentException`, the gesture block is skipped and the event falls through to the detector below. Kotlin's `Float.roundToInt()` throws that same exception for NaN. So switching to `kotlin.math.roundToInt` keeps the existing catch useful and drops the import of `numbers.MathUtils`. I still need to check that the old helper rejected no values beyond NaN, such as infinities or out-of-range values. If it did, the two paths differ there. A test should feed a NaN coordinate and confirm the event reaches the detector.

When the controller is shown by setting its visibility directly, the listeners are notified by hand. Iterating `ctrl.visibilityListeners` and calling `onVisibilityChange` on each entry probably depends on how that collection is typed. Casting each entry to `ComponentHolder`, the `PlayerControlView.VisibilityListener` alias, makes the call explicit. Whether the cast is really needed, and what the collection's element type is, still needs a look. A test should confirm a registered listener receives `VISIBLE`.

For the aspect ratio, the code compares `videoAspectRatio` on the frame, assigns it and calls `requestLayout()` only when the value differs. Calling the frame's `setAspectRatio` is the frame's own API. It probably performs the same change check and layout request itself, but I should verify that. If it does not, redundant layouts could follow. The spherical case still passes 0f. A test should pin down that repeated equal ratios cause no extra layout.